Failure handling in MessageView switches on bare numbers, 504 for timeout and 1001 for network failure. The same codes are repeated in other views and the router. The view's network callbacks should name these error codes so readers can tell what each branch handles and the codes stay consistent across callers. Behaviour must not change.

Right now the onFailure callback in MessageView clears pageLoading and branches on errCode. Case 504 builds the "dk_tip_payment_network_time_out" text and calls showNetworkError. Case 1001 checks NetworkInfo2.isNetworkAvailable() before deciding what to show. Those literals are the HTTP layer's own error codes, and they are duplicated in SubmitFragment and in ViewRouter's per-tool switches. I'll switch on HttpManager.ERROR_TIME_OUT and HttpManager.ERROR_NETWORK in all three places. Adding local constants in each class would just spread the duplication around. Since case labels must be compile-time constants, the HttpManager fields need to be static final ints equal to 504 and 1001. I should confirm that, and also check whether MessageView already imports HttpManager. ViewRouter needs the import added.

While I'm in this file, I'll rename the unclear parameters of onResponse and onProgress to hr2, cmdId, read and total. Those bodies are empty, so only the names change. A test should still drive onFailure with 504 and 1001 and check that the same error display appears as before.